The integer that EditState calls its "step index" actually records which kind of collage background is selected: colour, text, image, filtered image or indexed resource. The misleading name makes rendering and restore code hard to follow. It should be named for what it holds, with no change in behaviour.

In CollageTask, the renderer's setSelection call takes EditState's dirty flag, getStepIndex(), the source name and null. Every other reader treats that same value as a background type. CollageExporter.drawBackground branches on 1 for a colour background, and ItemLookup maps 1, 2, 3 and 5 to colour, text, image and indexed items. CollageController.applyImage stores the same position both as the step index and as the view's background type, and CollageBackgroundView writes its own backgroundType back into it. Nothing about it is a step. The field comment also says it starts at 1 and that resetAll resets it to 1.

I'll rename the field, getter and setter in EditState, including the saved copy. Then I'll update every caller: the render, load and export tasks, the exporter, the controllers, CollageFragment, ActivityMessageHandler and ItemLookup, along with the comments that mention "step index". This is a pure rename, so the values, the default of 1 and the checks against 2 and 4 stay the same. A test should confirm that a colour background still exports the same and that text restore still happens for type 2.